In FrontImageView, the red frame around the centre square is drawn with the raw literal 0xffff0000, and readers have to decode it to know the colour. This sits among wider readability cleanups. The code should name the colour it means, with the frame looking exactly as it does now.

In onDraw, FrontImageView shades the areas above and below a centre square with paint1. It then creates paint2 with anti-aliasing, gives it 0xffff0000, and draws the square's edges with drawLine. That value is opaque red in ARGB, and Color.RED is defined as that same int. Using the framework constant therefore changes nothing on screen. It only tells the reader what the number means, which is the point of the surrounding cleanup too. There, setBackgroundColor(0) becomes Color.TRANSPARENT, and magic request codes and handler cases get named constants.

The constant is preferable to parsing a string like "#FF0000" at draw time, because it costs nothing and cannot fail. A colour resource would also work, but it would pull in a Context lookup for a one-off value, which is more than this cleanup needs. The only other edit in the file is an import of android.graphics.Color. The geometry and paint1 stay as they are. If there is a rendering or screenshot test, it should show the frame pixels unchanged.